The compose helpers in ComposeUtilsKt are hard to read. Remembered values sit in placeholder locals such as objTemp0, objTemp1, objTemp2 and objTemp3, and the consumed registry owner is called registryOwner3. Nothing in these names says what each slot holds, even though the order of the remember blocks matters. There also seems to be an import that nothing uses. I want descriptive names and no dead imports, with composition behaviour exactly as it is now, so the remember and launcher logic can be reviewed and changed safely.

Two routines in this class follow the same pattern. Each opens a replace group, reads composer.rememberedValue(), compares it with Composition.Empty, builds and stores a value on first use, then casts it. The first routine creates two MutableState booleans with the never-equal policy, both under group key -492369756. The second gets an ActivityResultRegistryOwner from the local or through the context chain. It then remembers a ResultHolder, an ActivityResultLauncher, a LauncherCallback rebuilt when complexCheck is true, and finally a ContractCallback. Every one of those remembered slots uses the same kind of placeholder name, so a reader has to trace the casts to learn what each one holds.

The need is readability, not a bug. The existing comment already warns that the two boolean remember blocks share a group key and are matched by order, so swapping them swaps the state each receives. With objTemp0 and objTemp1 that warning is easy to miss, because nothing ties the name to the role. I plan to rename them rememberedState and rememberedState2. In the launcher routine I will use rememberedHolder, rememberedLauncher, rememberedCallback and rememberedContract. registryOwner3 becomes localOwner, since it is the raw value consumed from LocalActivityResultRegistryOwner before the null check and the context fallback.

I am renaming only. I am not pulling the repeated rememberedValue/updateRememberedValue pattern into a shared helper, although the code invites it. A helper would add a call frame inside the group structure. It would also make it easier to reorder or merge the blocks by accident, and ordering is the one thing that must not move here. Keeping each block inline leaves the group keys (-492369756 twice, then -1672765924, -1672765850, -1672765582 and -1239538271) and their start/end pairing exactly where they are. The conditions stay the same too. complexCheck still combines changedContract with changed(contract) and changed(currentOnResult). The contract slot is still refreshed when contractChanged is true or the slot is empty.

Edge cases are about not changing semantics by accident. Each renamed local except the contract one must still hold the new object stored by updateRememberedValue so the cast that follows gets the new object. The ordering of the two MutableState blocks must not change. In the contract block the new ContractCallback is stored but the local is not reassigned. I keep that as it is and only rename the variable used in the empty check. The screen-width logic and the Configuration lookup nearby also stay as they are.

The import of viewmodel.ViewModelGetter is probably unused. I will search this file for any reference before dropping it. The same naming cleanup is going through the composable lambdas in other classes: their invoke parameters become scope, composerArg, changedArg and similar. I keep my names consistent with that style. No other file can refer to these locals by name, since they are method-local.

Testing should pin down that behaviour is unchanged. The project must compile. A compose test should check that the two boolean states stay independent and keep their values across recomposition. Another should check that the launcher returned by the registry routine is the same instance after recomposition. A third should check that changing the contract or the result callback rebuilds the callback and leaves the holder alone.